Looking up authentication details breaks for usernames containing characters such as a slash, question mark, hash or percent sign. The name is pasted into the request URL unchanged, so it can alter the path or add a query or fragment, and the wrong resource gets requested. Separately, HTML error pages served with a charset parameter are not recognised, so page markup is passed on as the error text. Usernames should always reach the server as one literal path segment, and any HTML error response should produce the fixed message.

Right now getUserAuthenticationDetails joins ddmHost, "/users/", the raw username and "/authentication_details" into one string. Any reserved character in the username is therefore read as URL structure. A slash adds path segments, and "?" or "#" cuts off the rest of the path. I want the username encoded as a single path segment. UriComponentsBuilder.fromUriString(ddmHost) with pathSegment("users", username, "authentication_details"), then build().encode(), does that and keeps whatever path ddmHost already has. Encoding the username by hand would also work, but the builder applies the right rules per component.

Once the URL string is encoded, handing it to restTemplate.exchange as a String is a problem. RestTemplate treats a String as a URI template and probably encodes it again, so "%2F" would become "%252F", and a brace in a username, already encoded as "%7B", would become "%257B". Passing URI.create(url) avoids that second pass. retrieveAuthDetails takes the string, so I convert at the call site. Any other callers of retrieveAuthDetails still need a look, because they now have to pass an already encoded URL.

In the error handler, MediaType.TEXT_HTML.equals compares parameters too, so "text/html;charset=UTF-8" falls through and the body is returned as the error message. Using includes ignores parameters. I believe a missing content type still gives false there, but that needs a check. Tests should cover usernames containing "/", "?", "%" and a space, checking the exact request path. They should also confirm that an HTML response with a charset gives "Cannot verify username".